In the lists that show people's avatars, a reused row can show the wrong face: a slow avatar request from the row's earlier contents may finish after the row is rebound and overwrite the new person's picture. The grey placeholder also never appears while loading or after a failed load. Each row should show only its own circular avatar, with the placeholder until it arrives or when it fails.

Right now the avatar is loaded with Glide into an anonymous SimpleTarget that only overrides onResourceReady and calls view.avatar.setImageBitmap with the circular crop. That target isn't attached to the ImageView, so Glide can't tell that a new request for the same view replaces the old one. When RecyclerView rebinds the holder, the earlier load keeps running and can land last. Because onLoadStarted and onLoadFailed aren't overridden, the placeholder set with .placeholder is never put on the view. The existing comment about a null result leaving the placeholder doesn't match what the code does.

I'll subclass ImageViewTarget on view.avatar and override only setResource, applying makeCircular on the nullable bitmap. Glide then cancels the previous request tied to that view and sets the placeholder on start, failure and clear. I prefer this to adding more SimpleTarget overrides, since those would still not cancel. setResource gets null on clear, so the call has to be null-safe. The other avatar holders with the same pattern need the same fix, and SimpleTarget is deprecated anyway. A test should fast-scroll or rebind a row during a slow load and check that only the latest avatar shows, and that the placeholder shows while loading and after a failure.